The base scene's shared fields have names that don't match what they hold. The one passed to sprite and text constructors as a vertex buffer object manager is called `textureManager`, the camera sits under `vertexBufferObjectManager`, and the engine is under `camera`. Every scene reads wrong because of this. The names should say what each field holds, and the title scene should keep building its background and title text exactly as it does now.

Today `TitleScene.init` passes `textureManager` as the last argument to the inline background subclass of `org.andengine.c.e.e` and to the `b_2` title text. In `BaseScene` that field is typed `org.andengine.opengl.d.e` and filled from `game.optionsScene`, which is an unclear source for it. The field named `vertexBufferObjectManager` is actually the `org.andengine.b.a.a_2` camera, and `camera` is the engine. So the value is probably right, but the names are shuffled.

I am renaming the fields in `BaseScene` to match their contents. The `opengl.d.e` field becomes `vertexBufferObjectManager` and reads `game.vertexBufferObjectManager`. I still need to check that this is the same object `game.optionsScene` gave before. Renaming only the call sites, or adding aliases, would leave the trap in place. Every subclass that touches these fields has to be updated together, because the old names now mean different things. That includes `TitleScene`, which switches both constructor arguments to `vertexBufferObjectManager`. If any call site is missed, it may still compile against a field of the wrong type, so I'll have to check each one. A test should confirm the title scene still builds and attaches the background at 600, 352 and the `R.string.two_16` text.